The generated binding classes, ExpandableListBinding among them, use one-letter method names such as n, g, u and t, plus a markDirty method. Nobody can tell from these names what a binding does when it is built, checked for pending work, or refreshed. The methods should have descriptive names, with matching comments, in every binding class, so the lifecycle is clear to anyone reading it.

Today the constructor of ExpandableListBinding calls u(root) and then markDirty(). markDirty sets mDirtyFlags to 0x2L under the object's lock and then calls t() after leaving the synchronized block. The overridden n() reports whether mDirtyFlags is nonzero, and the overridden g() resets it to zero. The behaviour is fine, but the names give no clue to it, and the comments repeat the same opaque names. I want names that state the role: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments on mDirtyFlags and inside invalidateAll should use the new names too.

This is a rename only. The locking, the dirty-flag values and calling requestRebind outside the lock must stay exactly as they are. The renamed methods override or call base-class members, so the base classes probably need the same renames, and the @Override methods must still compile against them. That includes ExpandableListBindingBase and whatever it inherits from, which still need a look. The sibling bindings (CardItemBinding, SimpleLinearBinding, CardGridBinding, ScrollFormBinding, FormBinding) and any other callers need the same names. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings makes it false, and a later invalidateAll makes it true again and leads to a rebind request.